The activity widget code uses inconsistent and misleading names. The level model's flags read like Java-style getters (`isAnimateProgress`, `isLevelWasUpgraded`), and the widget view model's fields don't say what they hold. I want these renamed to clear, consistent names, with no change in widget behaviour, so the presenter and adapter read plainly.

The presenter sets `isAnimateProgress` and `isLevelWasUpgraded` on the `ActivityLevel` it keeps. It does this when a level upgrade is handled, when new level data arrives (from `shouldAnimateProgress`), when a pending upgrade completes alongside `shouldCompleteProgress`, and when a downgrade is handled while the downgrade screen has not yet been shown, which turns animation off. The data adapter already reads `data.animateProgress`, so the model's naming is mixed. The `is` prefix on mutable flags with verb-phrase names reads awkwardly in Kotlin. I'm renaming the model properties to `animateProgress` and `levelWasUpgraded` and updating every assignment in the presenter to match. The values and the conditions that set them stay exactly as they are.

The same cleanup covers the widget view model. `activityLevelsViewModel` becomes `activityLevelRingViewModel`, the ring's `animateProgress` becomes `animate`, and `levelTitleString`, `levelColorStart`/`levelColorEnd` and `goalLevel` become `currentLevel`, `gradientStartColor`/`gradientEndColor` and `pointsToNextLevel`. The view binding and any tests or other readers of these properties probably need the same renames, and I still need to check where they're used. Because this is a pure rename, existing tests should pass unchanged apart from the property names. They should still confirm that a downgrade leaves animation off and that an upgrade sets both flags.